The pull-to-refresh wiring on the observations list refers to the pull-to-refresh library through short, unclear names like `c`, `c.e` and a callback `a(View)`. It should use the library's documented public API, so the code builds against the library and is readable and maintainable.

Today `PullToRefreshListener` implements `uk.co.senab.actionbarpulltorefresh.library.c.e` and overrides `a(View)`. That method calls `tapestry.obsList.pullToRefresh()` on `ListObservations` through `runJavascript`. Elsewhere, `TapestryActivity` stores the attacher as a field of type `c`. `ListObservations` gets it from `c.a(this)` and hands it to the `PullToRefreshLayout` through `.a(...)`. None of these names says what it is. If they are not what the library jar exposes, the code probably does not compile.

I will switch to the library's real names. The listener implements `PullToRefreshAttacher.OnRefreshListener` and overrides `onRefreshStarted(View)`. The field becomes a `PullToRefreshAttacher` obtained from `PullToRefreshAttacher.get(this)`, and I attach it with `setPullToRefreshAttacher`. These three places must change together, or the types stop matching. Refresh behaviour stays as it is: the page's script still does the work. Other activities that use the `pullToRefresh` field still need a look. A test should pin down that a pull gesture on `ptr_layout` still runs `tapestry.obsList.pullToRefresh()`.